On the error-word learning screen, a failed completion report does nothing visible: the screen stays put and the user gets no hint why the report didn't open. The screen should show the error message when the failure hasn't already been announced. Two robustness issues should be fixed with it: the progress bar sizing must not break when the word list is empty, and pending delayed work must not outlive the activity.

In `reportCompletion`, the failure callback has an empty body. The doc comment even says no message is shown on failure. It receives `msg` and a `hasShowToast` flag, so the fix is to call `XToast.show(this@WbErrorWordLearnActivity, msg, null)` only when `hasShowToast` is false. That way a toast the network layer already raised isn't duplicated. I'm keeping the screen unchanged on failure and not navigating or retrying, and I'm updating the comment to match. A test should check that a failure with `hasShowToast == false` shows exactly one toast with `msg`, and that a failure with `true` shows none.

While I'm here, the progress width divides by `allWords.size` inside `tvProgress.post`. If the list is empty, that integer division by zero crashes. Using `coerceAtLeast(1)` avoids the crash, and since `completedCount` should be 0 then, the bar stays empty. I'd rather clamp there than guard the whole block, because the layout still gets set. Separately, `handler` can still hold posted runnables when the activity is destroyed, and those could touch bindings afterwards. Calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()` clears them. I should still check whether anything later in `onDestroy` posts to the handler again.